Retry and reload paths for rewarded interstitial ads require non-null ad and reward listeners, so callers that load without listeners cannot use them. The retry entry points should accept missing listeners and route through the shared SSP loading path, like the other rewarded retry helpers.

Right now RewardedInterstitialLoadLambda holds a non-null CrackleAdListener and CrackleUserRewardListener. Its invoke re-enters through CrackleRewardedInterstitialAd.load, passing isFirstRequest as false, the stored onAdFailed callback, and zeros after it. The sibling retry helpers (the error handler, the error retry, and both load tasks) are moving to adLoader.loadFromSsps with nullable listeners. That makes this lambda the odd one out: a caller holding null listeners could not construct it.

I'll make both listener properties nullable and call CrackleRewardedInterstitialAd.adLoader.loadFromSsps with the same arguments in the same order. I'll pass false positionally, because the parameter name on the loader is probably not isFirstRequest. The existing comment about later notifications not being first-request ones should still hold. I still need to check that loadFromSsps's signature lines up position by position, since the trailing zeros are easy to misplace. A test should confirm that invoking with null listeners reaches the loader without throwing and that the non-first-request flag is preserved.